In the route list, recycled rows show the wrong tags. When a row is reused, the new route's node tags get added after the tags the row already held, so a route can show tags from a different route. A row that was hidden earlier because its route had no nodes stays hidden even when the next route does have nodes. Each row should show exactly its own route's tags.

Right now addTags inflates one TextView per node with the application context and appends each one to the dots ViewGroup. It never clears the group first, so when the list hands back a converted row, the old tags stay and the new ones pile up after them. The visibility logic has the same recycling gap. A null or empty Nodes list sets dots to GONE, but the non-empty branch never sets it back to VISIBLE. A row that once showed a route without nodes therefore hides the tags of every later route bound to it. Both faults come from treating the row as freshly inflated when it may be reused.

The fix is to clear the children inside addTags before inflating, and to set VISIBLE explicitly in the non-empty branch. I put the clearing inside addTags so every caller gets a clean row. The picture path has a similar stale-image issue, which I am leaving alone here. A test should bind position 0 with three nodes, rebind the same row to position 1 with two nodes, and check that the child count is exactly two and that the first tag matches the new route.